AppPreferences, AppSession and StringUtils are each imported from different packages depending on the file. This adapter delegate still uses the old paths (preferences, common, text). It should import them from the single agreed location so that it compiles against the consolidated classes and matches the rest of the codebase.

This adapter delegate for the direct-debit / e-billing step row imports AppPreferences from preferences, AppSession from common and StringUtils from text. Across the project the same helpers are referenced from many scattered packages, such as b6, qc, w7, util, utils and strings. They are being moved into one home each: prefs for AppPreferences, session for AppSession, and app.util for StringUtils. If this file keeps its old imports, it will probably stop compiling once the old packages go away, or it will bind to a stale duplicate.

The fix is only to repoint these three imports. The class bodies and their usage stay the same, and I am not adding aliases or forwarding classes, because every caller is being moved to the canonical path. The other imports here already match the target layout and stay as they are: LanguageCache in language, LanguageLoadTask in tasks, ResourceStrings in resources. The check is that the module builds and the e-billing row still binds its text as before.